The worklist control panel's toggles react to every status-change notification, including those for studies other than the one the panel shows as primary. A change to another study can therefore overwrite the primary study's controls. The panel should reflect only its primary study's status.

Right now worklistStatusChanged in WorklistControlPanel uses whatever bean it is handed, whichever study the notification concerns. When the bean is null, it fetches the primary study's bean via getStatusUpdateBean. The UID and lock state are not used to decide whether the update applies, so an update for a non-primary study still drives this panel's toggles. The fix is an early return when theStudyInstanceUID is non-null and differs from getPrimaryStudyUID(). A null UID still passes through, and the existing null-bean fallback keeps working. I believe initGUI relies on that fallback to seed the toggles, so that path must not be filtered. I prefer filtering at the entry point to checking inside each toggle update. I also update the comment so it says the UID now limits updates and the lock state is not used.

The toolbar's worklistStatusChanged needs the same guard against its container's primary UID so both widgets agree. If getPrimaryStudyUID() returns null while a non-null UID arrives, equals gives false and the update is ignored, which seems right. Tests should check three things. A notification for another study leaves the toggles unchanged. One for the primary study applies. A null UID with a null bean still seeds from the primary study.